The recharge screen and several related screens no longer line up with the rest of the app. They look up views through an `R.ViewId` resource class instead of the standard generated `R.id`. The skin list and its detail dialog are built on an old shop item type. The refresh observer and the order-status request point at classes outside the current app packages. The goal is for the recharge fragment, its activity, the item detail dialog and the card presenters to use the app's current types and resource ids, so they build and run against the live code and not against stale references.

Right now `RechargeFragment` binds every view in `onViewCreated` through `R.ViewId.*`: the back button, headers, lists, bottom bar, buy button, and so on. `RechargeActivity`, `ItemDetailDialog`, `CountdownCardPresenter` and `TimerCardPresenter` do the same for `findViewById`, and the two presenters also use it for click dispatch by comparing `v.getId()`. The layouts and the rest of the project resolve ids through the normal `R.id` class. These lookups probably point at a resource holder that is out of step with the real one. The fix is to use `R.id` with the same short id names everywhere. The layouts themselves stay untouched. The click comparisons in the presenters have to move together with the lookups, or a tap on `bhe`/`bhf` or `cyl`/`ani` would stop matching.

The skin list has the same kind of problem. `skinAdapter` is an `AsyncDataSource<PropItem>`, the click handler pulls a `PropItem` out of it, and `ItemDetailDialog` takes a `PropItem` and reads `iconUrl`, `price` and `title`. I want these on `PageEntry` from `app.ui3`, the package `ParcelableRecord` already comes from. The adapter's type parameter, the local variable in the click handler, and the dialog's field and constructor all have to change together, or the handler won't compile. In the dialog the fields map to `coverUrl` for the icon, `count` for the price text and `title` for the title. Putting `count` where the price used to go is a judgement call. It still needs a look at what the skin data source actually fills into `PageEntry` before I rely on that mapping.

On the view-model side, `refreshLiveData` is observed with `RecentResultObserver(this, 5)` from a `recent` package. I am switching it to `app.recent.ui.ResultObserver` with the same arguments. I am writing the name fully qualified instead of importing it. `ResultObserver` is a generic enough name that an import could clash with another type the fragment already sees, and the qualified form makes it clear which one is meant. That clash is an inference and is worth confirming. The `5` argument stays as it is, so whatever that code selects inside the observer is kept.

For the order-status call I am replacing `VerifyOrderRequest` with `StatusRequest` from `app.auth4`, next to `TokenRequest`. It takes the same `transId` and `purchaseToken`. The surrounding flow stays the same: the request's `liveData` is still set to `viewModel.deleteLiveData`, it is still sent through `HttpManager.getInstance().send`, and the null check on `viewModel` remains. I should confirm that `StatusRequest` extends `ApiRequest` and accepts the two strings in that order, since the assignment depends on it. The stale imports go away: `order.VerifyOrderRequest`, `recent.RecentResultObserver` and `shop.PropItem`.

I am choosing to realign the callers instead of adding a `ViewId` alias or keeping `PropItem` as an adapter over `PageEntry`. A shim would keep two parallel names alive, and every later screen would have to pick one. Other files in the project are being moved to current names in the same way, for example `HomePageFra` switching to `event.EventHub` and `FileLogger.logTagged`. Doing the recharge screens the same way keeps things consistent.

The things worth pinning down are these. The recharge fragment inflates and finds all its views without nulls. Tapping a skin opens `ItemDetailDialog` showing the entry's cover, count and title. The decline and accept buttons in the countdown card still route to `onItemDeclined` and `onItemAccepted`. The timer card's action and retry buttons still hit their branches, including the stat 518 report on the action tap. A null entry in the dialog should still leave the views empty, because the existing `item != null` guard stays.